Logging calls in the ad loader are clumsy. Every log goes through free-standing `info(...)` / `warning(...)` helpers that need the logger passed in as an argument, plus `eventName` and `metadata` parameters. The calls are verbose, and the style differs from calling a method on the logger directly. The logger now exposes `info` and `warning` methods that take `event`, `message` and `data`. The ad loader should log through those methods on the shared logger. Event names, messages and the data attached to each log must stay exactly as they are, so that existing log consumers see no difference.

Today `PWAdLoader` logs in several places: after each network load in the primary stage, after the floor-price load on `gamFinalAdNetwork`, at the start of `loadAd`, on timeout, and when the final result is chosen. Each call uses a top-level `info` or `warning` function with `logger = LoggerImpl.shared`, an `eventName`, an optional `message`, and an optional `metadata` map. Every call site repeats the logger argument, and the pattern doesn't read like ordinary method calls on a logger.

The need comes from the logging API. The logger now offers `info` and `warning` methods on itself, with parameters `event`, `message` and `data`. I want the loader to call those directly on `LoggerImpl.shared`. The free functions are probably being retired or reduced to thin wrappers elsewhere. I still need to check whether anything else in the project calls them before anyone deletes them.

I could keep the free functions and just default the `logger` parameter, which would shrink the calls a little. But a method on the logger instance fits the shape of the new API better and drops a redundant argument. So I'm rewriting each call site. The mapping is one to one: `eventName` becomes `event`, `metadata` becomes `data`, and `message` keeps its name. I'm using named arguments throughout, so argument order can't slip.

The payloads must not change. The event names stay `adNetworkLoad`, `adLoadStart`, `adLoadTimeout` and `adLoadResult`. The messages stay "Ad loaded", "Ad loaded using floor price", "Ad load failed", "Ad load timeout", "Ad result chosen" and "No ads loaded". The data keys stay `adNetwork`, `price` (defaulting to 0.0 when revenue is null), `floorPrice`, `error`, `adUnit` and `adNetworks`.

Some calls omit `message` and some omit `data`. For example, the `adLoadStart` log has no message, and the timeout and "No ads loaded" warnings carry no data. The new methods therefore need defaults for both parameters. I should confirm their signatures give those defaults, and that `data` accepts `Map<String, Any>`, because the maps mix strings, doubles and a list of server names.

Nothing about control flow changes. `listener?.onAdLoaded` and `onAdLoadFailed` still fire after their logs, and the timeout check on `success == null` is untouched.

For tests, I'd use a fake logger, or a way to intercept `LoggerImpl.shared` if one exists, to capture calls. The tests should check that a successful network load records `adNetworkLoad` at info level with the network's server name and price, including 0.0 when revenue is null. A failed load should record a warning carrying the error message. A timeout should emit `adLoadTimeout`, and the final result should produce `adLoadResult` at the right level. The level check matters most, because swapping `info` and `warning` would compile without complaint.